The group service cannot currently tell whether a particular member is muted in a group. Callers need to check this from the locally stored mute list, which is refreshed together with the member list, so that the UI can show mute state and act on it without a server round trip.

Today GroupShutupUserTable is only a singleton table holder with no queries of its own. GroupMemberTable.replace is becoming the writer: it clears the group's member and mute rows, then inserts the member rows and one row per muted IID. GroupTable.query folds the same table into userShutup through a count subquery, but that only covers the current user. Anything asking about another member would otherwise have to build its own SQL. I'll add isShutup(groupId, userId), which runs a count over GROUP_ID and IID through ImTableManager.queryInt and returns true when the count is above zero. The user id is bound as a string, matching how the other tables pass ids.

It answers only the per-user mute. It does not fold in the group-wide GROUP_SHUTUP flag the way GroupTable.query does, so callers must check that flag separately. The class comment should say who writes the table. A test should replace members with a mute list, then check that a listed id is reported muted, that an unlisted one is not, and that a later replace without it clears the mute.